The cart attributes adapter is written against unclear short names for the reader, the scalar-adapter context and the list/nullable/object wrappers, so nobody can tell what it does. It should read as the Apollo adapter API it uses, like the other cart adapters, and keep parsing "attributes" the same way.

Today `AttributesAdapter.read` takes a `d4.d_2` reader and a `Z3.k_2` context. It loops on `reader.L0(keys)`. For index 0 it parses "attributes" through a nested chain, `Z3.c_2.b(Z3.c_2.a(Z3.c_2.b(Z3.c_2.c(AttributeOptionAdapter, false))))`, and `.x(...)`. Any other index breaks the loop. The other cart adapters are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `fromJson` and `toJson`. By the same reading, `d_2` is `JsonReader`, `k_2` is `CustomScalarAdapters`, `L0` is `selectName` and `x` is `fromJson`.

From the innermost call outward, the chain is an object adapter (`c`, with `false`), then nullable (`b`), then list (`a`), then nullable (`b`) again. I write it with the extension helpers as `obj(false).nullable().list().nullable()` and call `fromJson`. The result type stays `List<Attribute2?>?`.

The old shape gives a nullable list of nullable elements, and the rewrite must keep that. Reversing the wrapper order would quietly change how nulls are handled. The loop and the `else -> break` exit stay the same. A test should cover these cases:
- "attributes" is null
- the list holds a null element
- the key is absent

In the first and third cases `attributes` should stay null.